In the app drawer grid, `computeOffsets` names its first parameter `screenWidth`, yet the value is used as a vertical height from which the gap and bottom offset are taken. The name misleads readers and callers and should say what the argument really means.

Right now `computeOffsets` takes `screenWidth`, subtracts `cellGap` and `offsetBottom` to get `usableHeight`, and then divides that by `rowCount` to get a per-row cell size. The doc comment also speaks of usable height. So the math is plainly vertical, and only the parameter name claims it is a width. A caller reading the signature could reasonably pass the screen width and get wrong offsets. The fix is to rename the parameter to `height` and use it in the subtraction, without changing any behaviour.

I am not changing the arithmetic or adding a width-based variant. The computation already matches what the comment describes, and only the label is wrong. The stray `ScreenMetrics.dpToPx(8.0F)` call whose result is discarded stays as it is. Callers should still be checked to make sure they really pass a height. A test should confirm that a title of 120 with a cell size of 100, plus nonpositive-usable-height inputs, still give the documented results.